Tapping the artist name in the expanded player opens the artist screen, but the small player at the bottom can end up off screen, even though its view still reports itself as visible and the panel has a height. The artist screen should always come up with the collapsed small player actually on screen, showing the current song. Separately, a song that has no duration listed should still show a correct total time and seek correctly, using the length the media player reports.

Today `onPanelHidden` in the sliding panel listener only logs. A comment I am adding records how the app hides the player: by setting the panel height only. When the artist name is tapped, the artist screen is built before the next frame, and its small player comes back after 500 ms while the big player is still sliding down. So the slide can settle below the collapsed place, into the hidden state, even though a height has been given back by then. The result is a panel with a nonzero height that sits off screen. My fix is to post a `setPanelState(COLLAPSED)` from `onPanelHidden` so it runs once the layout is idle. A hidden panel whose height has been restored is then pulled back to collapsed. Posting, instead of calling it inline, lets the current settle finish first. I still need to check that collapsing from `onPanelHidden` does no harm in the cases where the app really wants the player gone, since it hides it by height.

The existing artist test is too weak to catch this bug. It checks `getVisibility() == VISIBLE`, which is true even when the panel is off screen. I'll make it idle 600 ms, which is past the 500 ms delay, then require `ly_small_player.isShown()` along with the fragment, the collapsed state and the panel height. It should also check that the small player's song text matches the picked song.

I'm also adding a test for a song whose duration string is empty. The mocked media is 1,800,000 ms long. The test asserts a total of "30:00" and a seek bar max of 1800. It then seeks to 900 and asserts that the current index stays 2 and the current time starts with "15:0". Whether the player code already behaves this way still needs a look.